The older screens and PaymentManager's plain HTTP calls reach the same server as NetWebManager, but they cannot set its user token or get its signed common request parameters. They should send the same token and common parameters, so both request paths behave the same.

Today `userToken` is a private static in NetWebManager and `addCommonParams` is a private method. That method fills in `v`, `build`, `build_channel` and an empty `sa_distict`, and it overwrites any caller values with the same names. Nothing outside the class can reuse it. Copying those keys into another helper would let the two lists drift apart. I'd rather widen both members to package-private, so a helper in the same package can set the token and ask for the common parameters. Making them public would expose them to every package. The helper also needs `signRequest`, and I still need to check that its visibility allows a same-package call.

For `build_channel` I'll read the static `LCApplication.channel` instead of going through `getInstance().getChannel()`. That probably keeps the value available without needing the application instance first, but I should confirm how that field is set. A null `params` still yields a fresh TreeMap. A test should pin down that the returned map carries `build_channel` equal to `LCApplication.channel`. It should also check that a token set through the helper is the one the next NetWebManager request uses.